When the device setup screen in the settings navigation creates its view model, owners that provide default creation extras never have those extras passed on. The view model is always built with empty extras. Owners that supply extras should have them used, as the comment there says.

The composable takes the ViewModelStore owner and checks whether it is a HasDefaultViewModelProviderFactory. If so, it calls f() to get the extras; if not, it falls back to EmptyExtras.INSTANCE. The result goes to TransparencyComposables.getViewModel together with DeviceSetupViewModel.class and the factory. The comment promises that owners exposing default extras pass them on. The check probably never matches, though: the owners actually reaching this code implement the lifecycle interface whose f() returns the extras, not HasDefaultViewModelProviderFactory. So every owner takes the empty branch.

The fix is to test against that androidx.lifecycle type, whose name is unclear, and cast to it. I keep the ternary and the EmptyExtras.INSTANCE fallback so owners without defaults behave as before. Other view model lookups in this file or its siblings probably use the same wrong check and still need a look. A test should give an owner that implements the interface and check that its extras reach getViewModel. It should also check that an owner without it still gets EmptyExtras.INSTANCE.